The getData() overrides in TransferProcessContainerView no longer compile against the current Either type. They build Either.Right or Either.Left with two explicit type arguments, and that construction is no longer accepted. The screens must keep returning the same account or scheduled-transfer data so the transfer flow builds and behaves as before.

Two inner classes override getData() to return an Either<List<RenderableAccount>, List<ScheduledTransferListData>>. One wraps mData in Either.Right and the other in Either.Left, each with both type arguments spelled out. Either probably now comes from Kotlin code, possibly arrow-style, where Right and Left each take one type parameter and extend Either with Nothing on the other side. If so, javac rejects the two-argument form, and a diamond on its own does not yield the declared two-sided Either type. Related Kotlin classes are also being adjusted for Java callers with @JvmSuppressWildcards and @JvmField, which fits this reading.

The smallest fix is to let the diamond infer the single side from mData and cast the result to raw Either, so it is returned as the declared type. This drops compile-time checking at those two return points, so each mData must stay the list type for its side. I still need to check that callers that fold or branch on the result still see Right holding scheduled transfers and Left holding accounts. A test should pin down that each view's getData() gives the correct side, with the same list inside.